LinkText, the composable that swaps each "${key}" placeholder in a text for a clickable label opening a URL, takes its links as an array of FeePlan. That type has nothing to do with text links, so call sites read oddly and link-rendering code depends on an unrelated type. LinkText should accept an array of a dedicated link type, TextLink, holding just a key, a label and a URL. Callers then build TextLink values directly. Replacement, styling, URL annotation and recomposition should behave exactly as they do now.

Today LinkText walks its links array three times. The first loop, near the top, works out the composer's changed flags for the links slot. The comment there says the slot becomes 32 if any link reports a change, and 16 is stored only when none does. The second loop runs in array order and replaces each ${key} placeholder in the text with that link's label. The third loop finds each label in the finished text and styles it, attaching the URL as an annotation. RestartLinkText keeps the same array and, in N, passes LinkText an Arrays.copyOf of it. Every one of these places is typed FeePlan.

The problem is the element type, not the algorithm. Per its doc comment, LinkText needs only three things from a link: a key to match, a label to show and a URL to open. Borrowing FeePlan for that ties UI text rendering to an unrelated class, and anyone reading a call site has to guess which FeePlan fields stand for key, label and URL. I'll add a small final class, TextLink, in ui.text. It has public final key, label and url fields and a constructor taking all three. Then I switch the parameter type in LinkText, the local variables in the three loops, the links field in RestartLinkText, its constructor, and the linksCopy local in N.

I rejected some other options. Adding fields to FeePlan would only tighten the coupling. A Map from key to label and URL would look natural, but the replacement loop depends on array order: links are handled one after another, so a later key is also searched for inside labels that earlier links already inserted. A map would lose that ordering, so an array of a plain value class keeps the semantics. A generic Triple would lose the field names the loops read.

The first loop sets the links slot in the changed flags. I still need to check how it decides whether a link "reports" a change, and whether that relies on equality or stability of the element type. TextLink does not override equals, so if the check compares elements, instances are matched by identity. I want to confirm that is acceptable before settling on it. Every caller that currently builds FeePlan objects for LinkText must now build TextLink instead; code that uses FeePlan for its own purpose stays as it is. The Arrays.copyOf in N works for any array type and needs no other change.

A test should render a text with two links and check three things: each ${key} is replaced by its label, each label range carries the matching URL annotation, and the link style covers exactly those ranges. It should also check that the restart lambda calls LinkText with a separate array, not the stored one, holding the same TextLink elements in the same order.